Today each instrumented test starts its own study backend in setUp, which happens only after the app has been created. A real phone finds the backend and localisation service already running when the app starts. Without that, texts fetched at start-up, such as Spanish translations, cannot be tested. The backend should already be up before the app is created, and tests should reach that running instance.

In PortalSignInTest, setUp calls new StudyBackend().start() and then seeds staff and a participant. MainApp has already been created by that point, so anything it fetches at start-up finds no service behind it. The same pattern appears in every test class. I'll move backend start-up into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before the application is created, stops any backend still running from a previous test, and starts a fresh one. A static backend() accessor then lets tests take the running instance. I could have added a JUnit rule or base class instead, but either would still run after the app exists.

PortalSignInTest keeps seeding its own staff and participant, just into the shared instance. Every other test's setUp needs the same switch. The plugin probably also has to be registered, and tearDown's stop calls need a look. A test should show that Spanish texts are already held after the app settles.